AppInitializer reports every startup failure by throwing an exception type with the unclear name w_2, taken from an unrelated fragment package. Anyone reading a crash or catching the error can't tell what it means. Startup failures should surface as a clearly named startup exception.

Right now AppInitializer has two places that wrap a failure in w_2, imported from androidx.fragment.app. The first is the catch-all Throwable handler in the recursive initialize path, where a cycle found deeper down also ends up. The second is the ClassNotFoundException handler in discoverInitializers. The Javadoc and an inline comment also name w_2. That name says nothing, and it ties startup code to the fragment package. I'll switch both throw sites and both comments to StartupException from androidx.startup and swap the import.

Wrapping stays as it is. The cause is still passed through, so stack traces keep the original error. That class still needs a check that it exists, extends a runtime exception, and has a Throwable constructor. Callers elsewhere that catch w_2 need updating too. Tests should confirm that an unknown initializer class name and a failing create() each raise StartupException with the original cause attached.